KeyFobStartPresenter's constructor, like several sibling presenters, takes its event bus and active vehicle as parameters of the unclear types gbh and fsm<Vehicle>. A reader or injection setup cannot tell what these are, or what should be passed, without tracing the types. The constructor should state plainly that it takes the greenrobot EventBus and a Guava Optional<Vehicle>, matching its base class KeyFobRemoteCommandPresenter and the other presenters being updated alongside it. The result should be a signature that reads clearly and still compiles against the updated base class.

KeyFobStartPresenter extends the key fob command presenter chain. Its constructor takes seventeen arguments. Two of them are typed gbh (named paramEventBus) and fsm<Vehicle> (named paramOptional), and it passes them straight to super along with the rest. It keeps paramNavigator for itself and drops paramVehicleCommandSupport, which never reaches super. The parameter names already say what these two are: an event bus and an optional vehicle. The declared types don't say so. KeyFobRemoteCommandPresenter, the parent, is being moved to de.greenrobot.event.EventBus and com.google.common.base.Optional<Vehicle> in the same sweep. So if this subclass keeps the old types, its super call probably stops matching the parent's constructor.

The fix is to change only those two parameter types and import EventBus and Optional. The argument order stays the same, and so do the forwarding to super and the navigator assignment. That keeps every call site's positional arguments valid. I don't want to rename parameters or reshape the constructor. This is about stating the types, and doing more would muddy the review. Since gbh and fsm are unclear types, I can't be sure from here that they are the same types as EventBus and Optional. Whoever builds this presenter, probably a DI module or a factory, has to supply the clear types, and that still needs a look. KeyFobShortcutsHandler and the TraileringLightPresenter, UnenrollmentPresenter and UbiUnenrollmentPresenter classes are getting the same treatment. Other places that still use gbh or fsm should be checked too.

A test should build KeyFobStartPresenter with a real or mocked EventBus and an Optional<Vehicle>, both present and absent. It should check that construction succeeds and that navigator holds the passed Navigator. Ideally it also checks that the event bus reaches the base handler, for example by confirming the presenter can post or subscribe through it.